The bookshelf persistence test is wired straight into the database internals. It writes through the raw DAO session and reopens the store with a second open helper, which is handed a hard-coded database name. So it never checks that shelving a book through the app's normal save path actually persists, and a mismatch between the name it assumes and the file the app really uses would go unnoticed. The test should save the way the app does, then confirm the book survives reopening from the app's real database file.

Right now shelvedBookIsThereAfterReopening inserts the CollectBookBean with DatabaseManager.getInstance().getSession().getCollectBookBeanDao().insertOrReplace. To reopen, it builds a fresh DatabaseOpenHelper2 with QuateTixApplication.getContext() and the literal "QuateTix_DB". That bypasses whatever save logic the app layers on top, and it assumes the helper and that name point at the same file DatabaseManager writes to. If they differ, the reopen could silently hit another database, and a helper could also run its own create or upgrade logic on open.

I'll save through BookRepository.getInstance().saveCollectBook, the path real callers probably use. For the reopen, I'll take the path from DatabaseManager.getInstance().getDatabase().getPath() and open it directly with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. A raw open carries no helper callbacks, and it reads the exact file the manager holds. I'll still assert that the file name is "QuateTix_DB", so an accidental rename shows up as a clear failure instead of a confusing null lookup. After that I wrap the handle in QuatetixDaoMaster, query by CollectBookBeanDao.Properties.Book equal to "1001", and close the handle before the assertions.

Imports change to match. The QuateTixApplication import goes away, and SQLiteDatabase and java.io.File come in. The existing checks on getV_book and getV_u_chapter stay as they are. The test pins down three things: the repository save really reaches disk, the manager's database is the file named QuateTix_DB, and a second independent connection sees the row. I should still check that saveCollectBook writes synchronously; otherwise the reopen could race the write.